When more than one RecentStoreGoodsAdapter exists at once, clicking an item in one list can trigger the click handler registered on another. The handler set last is used for every adapter. Each adapter should call only the click listener that was registered on that adapter.

Right now mOnItemGoodsClickListener is a static field, and setOnItemGoodsClickListener writes it through the class name. Every RecentStoreGoodsAdapter therefore shares one listener slot, and whichever screen or list registers last takes over the clicks for all of them. The field comment even admits this. A static reference to a listener, which is probably often an Activity or Fragment, also keeps that object reachable after its screen is gone.

The fix is to make the field an instance member and have the setter assign through this. Callers keep the same setter, so they need no changes. The view holder code that reads mOnItemGoodsClickListener should still be checked: if it lives in a static nested class, it can no longer reach an instance field and must get the listener through the adapter instead. I'll update the field comment as well. A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.